The Robolectric tests repeat the same small helpers in several classes. StoreTest and BookTest each have their own private way of waiting for the screen's list to fill and reading its texts, and the two copies already differ. StoreTest waits only for texts. BookTest also waits for the list to be shown, and it takes a label. StoreTest, BookTest and GameTest also repeat the same search through the "Piwik" log lines to check that an event was tracked. The goal is one consistent way to do both checks that all the tests share. A fix then lands in one place, and the tests stay short and read alike.

In StoreTest, a private shownList(Activity) finds R.id.recycler_view, waits through Screens.waitFor until Screens.shownTexts is not empty, and returns those texts. BookTest has a near copy, shownList(AppCompatActivity, String). It takes a label for the wait message and also requires list.isShown(). Several tests also check tracking by streaming ShadowLog.getLogsForTag("Piwik") and looking for a message that contains an event name: download_material here, open_material in BookTest, open_unit and open_section in GameTest. Each copy pulls in its own RecyclerView, List and ShadowLog imports.

I want both helpers in Screens, which already holds waitFor, shownTexts and rowWithText. The new shownList should take a plain Activity so it serves StoreActivity, the shelf and the book screens. I'll adopt BookTest's stricter condition: the list must be shown and have texts. A list that is laid out but hidden should not count as ready. That is stricter than the current StoreTest wait, so the store assertions in StoreTest probably still pass, but I'll run them to be sure. I'll drop the label argument and use a fixed "the list" message. Callers that need a more specific wait, like "the purchased material" or "the units", already wrap the call in their own waitFor with their own label. The tracking check becomes tracked(event), returning whether any Piwik log line contains the event.

I could keep local helpers that delegate to Screens, but that keeps the spread of names alive. Calling Screens.shownList and Screens.tracked directly makes every test read the same way. One edge case: shownList can be called inside another waitFor predicate, as in the purchase check where the count must reach 7. In that case the inner wait should return as soon as the list shows any texts, and the outer loop keeps polling until the count is right. That matches what the code does now.

In this file I'll remove the private shownList and replace its call sites and the Piwik stream with the shared helpers. Then I'll drop the now-unused RecyclerView, List and ShadowLog imports. BookTest and GameTest get the same treatment. While in GameTest, the repeated "the choices" wait can go into a local waitForChoices. No new tests are needed. The existing ones should keep asserting the same list texts in the same order and the same tracked events, which shows the refactor changes no behaviour.